The sync test highlights a line of a document with a sequence of viewer taps and a drag written out inline. New document and import tests need the same highlighting step, so the gesture should live in one shared place rather than being copied into each test.

Right now the sync test highlights by hand. It clicks the last view with id 105 in the viewer's decor view. It computes y as 98 plus the top of the reader view's displayed page. It drags across x from 90 to 310 at that y, then clicks the last view with id 2000. Those magic ids and coordinates only make sense together. Copying them into other tests would spread fragile numbers that all have to change together whenever the viewer layout shifts.

The shared helper class, Workspaces, already holds fixtures like home, create, add and docs, and the test imports it statically. So I'll move the sequence there as a highlight(PdfActivityV2) method with identical behaviour and have the sync test call it. The await on the server seeing one cid, one asset and a "highlight" object stays as it is, and it pins down that the extracted gesture still produces a synced highlight. Other callers, probably the new document tests, can then reuse it.